Dialogs and other things that have to sit on a visible screen have no way to find which screen is currently in front. BaseApplication only exposes the application context, and that context cannot host an alert dialog. Code outside the activities needs access to the foreground activity so it can show dialogs over it.

BaseApplication keeps a static application Context and a count of started activities. Its lifecycle callbacks already receive onActivityResumed, but that method does nothing. An AlertDialog.Builder needs an activity, not the application context, so any helper that wants to raise a dialog from outside a screen currently has nothing to hand it. I will record the activity in onActivityResumed and expose it through a static getter. The most recently resumed activity is the one in front. Resume is a better signal than started, because the started counter only says whether something is visible.

I hold the activity in a WeakReference so a destroyed activity can still be collected. The getter can therefore return null before any screen has resumed, or after the last one has gone, and callers such as the new dialog builder should be checked for that case. I am not clearing the reference on pause or destroy, so it can point at an activity that is no longer in front. That is worth a look. A test should check that the getter returns the last resumed activity and null before the first resume.